The test application mounts only two storage volumes, the SD card and the USB disk. The real instrument has three: the SD card, the flash and the USB disk last. Any test that copies to USB has to rebuild the volume list by hand before it can get past the three-volume check. The test app should mount the instrument's real three-volume layout itself, so every test starts the way the instrument does.

Right now TestApp.onCreate marks external storage as mounted and creates only the USB folder. It registers StatFs stats for the SD card and adds two storage volumes, "sd" and "usb", before calling super.onCreate. The file-select code apparently expects three volumes with the USB disk last; the old test comment says checkU4_0 wants three. So the copy-to-USB test resets the shadow StorageManager's volume list and adds SD, flash and USB itself. Doing that after the app has started also means any code that reads the volumes during Base_App.onCreate or launch sees the wrong layout. That is probably why the test cannot go through the real start path.

I will put the three-volume setup into TestApp, in order: SD card, a "flash" folder beside it under sdCard's parent, then usbDisk. Each folder gets mkdirs and is added under its folder name, just as the test already does, so names stay consistent. The StatFs registration for the SD card stays as it is. The test then drops its StorageManager, StorageVolumeBuilder, Environment and UserHandle imports and its reset-and-add block. It can launch through Start and open the file selector from Act_Collect. The test should pin down that the copy to USB asks before overwriting existing .UPX files and then offers safe removal, on a fresh start with no per-test volume changes. Other tests that relied on the two-volume layout still need a look.